Small inline lambdas across the app, such as the lazy `clientCode` initializer and the byte-to-hex transform in `sign`, each compile to their own function class. The other lambdas are moving to a few shared, indexed function objects. These two should move as well, with `clientCode` and `sign` behaving exactly as they do today.

Today `clientCode` is `by lazy { readClientCode(this) }`, so the lambda captures the manager. `sign` builds its hex string with `joinToString("") { hexByte(it) }`. Each of these is a separate lambda class. The sibling code (`Parental.hash`, `NetTest`, `IptvRepository`, `GamesRepository`, `ProgramImages`) already uses shared dispatchers picked by an integer case, so I follow the same pattern here. The lazy initializer becomes a deferred call that holds `this` and uses case 1. The transform becomes the shared item function, also case 1. A per-class named function would still leave one class per call site.

The risk is that the casts to `() -> String` and `(Byte) -> CharSequence` are unchecked. A wrong case number would only fail at runtime, or would quietly produce a different string. So `ItemFunction` case 1 must route to `hexByte`, and `DeferredCall` case 1 must route to `readClientCode` on the captured manager. Cases 2 and 3 of `ItemFunction` are already taken by `NetTest` and `Parental`. `lazy(initializer)` keeps its default synchronized mode, so the code is still computed once.

A test should check that `sign` returns the same string as before for a fixed code and text. It should also check that `clientCode` matches `readClientCode` and is only read once.